The stamp download detail screen's adapter has fallen out of step with the stamp model, which now lives in its own stamp package with a stamp-specific section summary type. The adapter still uses the old generic section summary and calls the button-status helper with its old argument list, so it no longer compiles alongside the activities that were already updated. Bring the adapter in line so the paid-section details and the download button behave exactly as before, including the "downloaded" look for paid sections opened outside the share flow, with that button still visible.

Right now the adapter imports the generic SectionSummary and uses it in three places: the section field, the local lookup in the paid-shop method that reads from container.getSectionSummaryMap() by manualSection.id, and the parameter of setButtonType. The file already imports StampOverviewContainer from the stamp package, and that container's map now hands back the stamp-specific summary type, so the local assignment no longer type-checks. The activities that use the same map have already switched to the stamp-specific type, and I switch the adapter the same way rather than casting or keeping a second summary type around. I also need to check that the stamp summary still exposes the saleType that setButtonType reads.

The second break is DownloadButtonType.setButtonStatus. Its enum constants now pass a trailing visibility argument, View.VISIBLE, so the helper takes one more argument than the adapter's special-case call gives it. That call handles a section that is DOWNLOADED, not fromShare, and PAID, and styles it as an enabled "downloaded" button in white with a 0xB2000000 shadow colour. I add View.VISIBLE so the button keeps showing. I don't add an overload without the visibility argument to the enum, because every other caller now passes it explicitly. I should confirm that View is already imported in this file.

The rest of the control flow stays the same: the early return when the summary is null or the section is not PAID, the no-op while DOWNLOADING, and the fallback to downloadButtonType.setButton. A test should pin down three things. A paid, downloaded section reached outside the share flow gets an enabled button with the downloaded label, white text and visible state. The same section reached from share falls back to the enum's own styling. A missing summary leaves the paid details untouched.